The tools screen test checks only the row titles, so it would still pass if the tool icons never loaded and each row kept showing the cpic placeholder or the error image. The test should prove that the first tool's icon really ends up showing the loaded picture, so a broken image pipeline is caught instead of slipping through unnoticed.

Right now the tools test opens the tools activity, idles, and compares the row titles against the six expected names ("计算器" through "万年历"). It then clicks the third row and checks the started activity. Nothing looks at the R.id.img view in any row. Glide loads asynchronously, and the placeholder and error images are both plain resource BitmapDrawables. A test that only checks that the view has some drawable can't tell a real load from a fallback. What tells them apart is the drawable class: a real load gives a GlideBitmapDrawable. I check getCurrent(), because the drawable set on the view may be a wrapper or container, and the type I care about is probably the one it currently shows.

Since the load is async, I wait with waitFor until the condition holds, then assert it with assertTrue, so a timeout fails with an assertion error. One row is enough to show the pipeline works. Next to this, the other-card screen has a similar fallback problem worth fixing: Glide's placeholder and error were given a colour int where a resource id is expected. Wrapping the colour in a ColorDrawable fixes that, and the profile test should pin the #0f3b7c colour on the header.